The timing field in AnimatedSprite is misleadingly named. It is called elapsedMs, but it holds the wall-clock moment the animation started, pushed forward by each pause. Anyone reading draw() or resume() has to work out that it is a timestamp and not a duration. Drawing also reads the anchor constants through a Graphics instance instead of through the class. The code should say what it means, with animation behaviour exactly as it is today.

Right now draw() works out the frame as (System.currentTimeMillis() - elapsedMs) * frameRate / 1000. restartOnce() and restartLoop() set elapsedMs to the current time. resume() adds the paused span (now minus pauseStart) to it. So the field is really a start timestamp that gets shifted forward by pauses, and the comments already describe it that way ("startTime is shifted by each pause" is the idea). The name elapsedMs suggests a running duration, which invites someone to increment it per tick or read it as an elapsed value. Renaming it to startTime makes the subtraction in draw() read naturally.

The field is protected, so subclasses may touch it. TileSprite copies frames and playing from another sprite. I need to check whether it, or anything else, refers to elapsedMs and update those references along with the rename. Since this is a rename only, the arithmetic, the int cast before multiplying, and the looping and one-shot handling when frame reaches frames.length all stay as they are.

In the same spirit I am changing g.TOP | g.LEFT to Graphics.TOP | Graphics.LEFT. These are static constants, and reading them through an instance is legal but misleading. The same cleanup applies in TileSheet's drawImage calls. Nothing observable should change. A test should pin down that after restart, pause for some span, and resume, the computed frame continues from where it stopped, and that a one-shot animation still stops once it passes the last frame.